The time deposit input screen's interest detail and transaction detail navigation still calls the old names on AccountNavGraphDirections. The account graph now names these actions with an "Account" prefix, so the old calls no longer resolve. These wrappers need to target the renamed actions so navigating to those screens keeps working.

TimeDepositInputFragmentDirections is a set of thin wrappers that delegate to AccountNavGraphDirections. Two of them, actionToInterestDetailFragment and actionToTransactionDetailFragment, still call the graph's old action names. The account graph's actions for these two destinations are being renamed to actionToAccountInterestDetailFragment and actionToAccountTransactionDetailFragment. That is probably to keep them from clashing with same-named actions in other graphs. After the rename, the old calls point at actions that no longer exist.

I keep the wrapper names the same and change only the delegation target. That way every fragment that calls TimeDepositInputFragmentDirections stays as it is. The arguments (interestDetailResultModel, and accountNumber, transactionId, date) pass through unchanged. The same retargeting has to happen in every other Directions wrapper that delegates to these two actions, such as TimeDepositAgreements, QRPermission, AccountSettings and AccountDashboard. Any remaining caller of the old names still needs a search. A test should check that each wrapper returns directions with the renamed action's id and the expected argument bundle.